Number and card-mask formatting is spread across several StringFormatter classes living in different packages (utils, formatting, w20). Callers import whichever one they happen to find, so the same formatting appears under different names. We want one shared formatting utility in the app's own utils package, used consistently by every screen that shows bonuses, ratings, sizes or card numbers.

Right now each call site imports its own StringFormatter. SpecsItemView uses utils.StringFormatter.formatNumber for the linear size. ReviewsFragment and CabinetBonusViewModel use formatting.StringFormatter. ProductPriceItemView uses w20.StringFormatter. The calls look alike (formatNumber, format, formatByMask), but nothing guarantees they behave alike. I will point every caller at a single FormatUtils in ru.melvilor.dmbonus.utils, next to ViewUtils and DesignTokens. I'm not aliasing or re-exporting the old classes, because that would leave the duplication in place. This means FormatUtils must offer formatNumber for the argument types that appear at these call sites: Float here, the Int review count, the bonus-related values and nullable inactive bonuses. It also needs both format and formatByMask for card masks.

After switching, I still need to check that each old formatter's rounding and grouping match the new one. Otherwise bonus counts and card numbers could quietly change how they render. The old classes can probably be deleted once nothing imports them. A test should pin formatNumber output for whole and fractional values, for example 2.5. It should also pin masked PAN output.